On the edit screen for an enterprise internship application, a failed save or a failed agreement-file upload leaves the loading dialog on screen, so the user is stuck. The agreement upload also marks the file as "已上传" and stores the returned value even when the server reports failure. Failures should close the dialog and tell the user, and only a successful upload should count as uploaded.

There are two network calls in this activity: the save request and the agreement upload through NetworkHelper.objectNetworkServer.UploadInternshipFile. Each one opens a dialog named dia before it subscribes. In the save's onError I only show the "修改失败，请重试" toast and never dismiss dia. The upload's onError is empty. A network exception therefore leaves a dialog the user can't get past. In the upload's onNext I set PageModel.agreementUrl from getAppendData() and change the AgreementUrl TextView to "已上传" every time. The server's message is shown as a toast, but a rejected upload is still recorded as a success, and whatever getAppendData returns then may be kept as the URL.

My fix is to call dia.dismiss() in both onError handlers and add a "上传失败，请重试" toast to the upload's. In onNext I'll check getResultType() == 0 before setting the URL and the label. I'm reading 0 as success and I should confirm that against how other results are checked. The message toast still shows in both cases so the user learns why an upload was rejected. I'm assuming onComplete or onNext already dismisses the dialog on the success path; that still needs a look. To test, send a nonzero result type and check that the label and agreementUrl stay the same. Then force a network error and check that the dialog closes and the toast appears.